After a screen using DetailedEntriesLiveData goes to the background and comes back, its data stops updating. The inactive handler detaches the database sources and per-job detail observers, and nothing reattaches them when the LiveData becomes active again. Returning to the screen should resume live updates from labels, projects, entries and assignments, as before it was left.

Today onInactive removes the observers from the fixed sources (labelSource, projectSource, entrySource, assignmentSource) and calls removeDetailObservers for the per-job detail sources. onActive only republishes cached data, and only when entriesReady, projectsReady and assignmentsReady are all set. So after one inactive/active cycle nothing is subscribed, and database changes never reach the UI. I can't move subscription out of the constructor without a bigger restructuring, so I'll track with a flag that onInactive dropped the sources. On the next onActive I re-observe the four fixed sources with their existing observers. I don't re-create the detail observers directly. Observing entrySource again delivers the current jobs, and the jobs observer rebuilds the per-job details. The guard also checks that projectSource is non-null, in case onInactive runs before the sources exist. The flag is cleared before re-observing, so a second onActive never attaches the same observer twice.

The sibling LiveData classes have the same flaw and get the same treatment. A test should cycle active, inactive, active, then change an entry and assert that a fresh value is emitted. It should also check that no observer is duplicated.